The set-a-target screen now reads its launch arguments through a different intent/bundle wrapper than before. When TargetFinishedActivity starts that screen for a result, it still writes the formatter through the old wrapper. Both sides must use the same argument contract, or the screen gets nothing and fails on launch.

StartRenroRixForResultAction builds an Intent for RenroRixActivity. It uses DateFormatterArguments(it).setDateFormatter(formatter) to put the formatter in, then starts the activity for a result under a request code. RenroRixActivity is moving its extras reading from SetATargetBundleWrapper(extras).readCashFlowFrequency() to SatbwkdArguments(extras).satbwkd. It throws IllegalArgumentException when extras are null or the value is missing. So the writer has to use the same wrapper the reader uses. Otherwise the key or serialization probably won't match and the screen throws. I'll switch the import and call to SatbwkdArguments(it).setSatbwkd(formatter) and leave the intent target and request code alone.

It's unclear whether the value being passed, a DateFormatter, is what the reader expects as a cash flow frequency. I still need to check SatbwkdArguments' setter type and any other callers of the old wrapper. A test should launch via this action and check that RenroRixActivity reads a non-null value from the extras.